In the sign detail screen's scroll-to-comments logic, the local variable holding the comment view's top position is named as if it were a bottom offset. This misleads anyone reading or changing the scroll calculation. Rename it to describe what it actually holds, with no change in behaviour.

When the adapter has a comment view, the branch reads `adapter.getCommentView().getTop()` into a local called `offsetBottom`. It compares that value to `adapter.getHeaderOffset()` and sets `finalScroll` to 0 if they are equal. Otherwise it adds the header offset, subtracts `activity.titleViewHeight`, and uses the result as the scroll target. The value is the view's top edge, not any bottom offset. The name invites someone to "fix" the arithmetic as though it measured the distance from the bottom. That matters here, because the neighbouring branch really does subtract from the bottom using the footer height and a dip-converted margin.

I rename the local to `commentTop` and leave the expressions, the equality check and the int cast exactly as they are. The variable is local to this block, so no other code is affected. The result should be identical to before. If there is an existing test of the scroll offset, it should still pass unchanged.